The user center has several small faults in how it gathers and passes on data. If the app's manifest gives its label as a literal string instead of a string resource, reading the app name fails instead of returning that label. A user name with spaces, "&" or non-ASCII characters breaks the customer-service/web page URL. The readers for the price and KMS config assets are not reliably closed. A failure while building the user-info event for the user view vanishes without a trace. The app name should come out right for both kinds of label, the nickname should arrive intact, and failures should be visible.

The app name is read by taking applicationInfo.labelRes from the package info and passing it to getResources().getString. When the manifest's android:label is a plain string, labelRes is 0, and getString(0) throws Resources.NotFoundException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception is not caught there. I keep the resource path when labelRes is non-zero, so the name still follows the current resources. When it is zero I fall back to applicationInfo.loadLabel with the package manager already used for the lookup, which returns the non-localized label. I could always use loadLabel, but keeping getString for the resource case leaves the existing behaviour alone where it already works.

The web page URL for the service is built by concatenating channel, userId, userName and appId. A nickname containing "&", "=", "#" or spaces corrupts the query or gets cut off. I URL-encode only the user name with Uri.encode, because it is the free-text field. channel, userId and appId probably stay plain tokens, and encoding them could alter values the service already accepts. If userName is missing, Uri.encode(null) returns null, so the URL still reads "nickname=null" as it does now. The comment example needs updating to say which value is encoded. The sendEmail helper elsewhere gets the same treatment for subject and body.

getPrice and getKmsConfig each open an asset stream wrapped in a BufferedReader that is declared inside the try block. The catch cannot reach it, so on a read error it is left open. On success it probably is not closed either, which I still need to check. Declaring the reader in a try-with-resources header closes it on every path while keeping the existing "{}" default and catch behaviour. The StringBuilder and read loop stay as they are.

The method that sends USER_NATIVE_INIT_USER_INFO wraps everything in catch (Exception) with an empty body. Malformed userInfo then drops the event without a trace. I still drop the event but print the stack trace so it can be diagnosed, and I adjust the comment to match. Rethrowing could break the caller that shows the user view, and I don't want that.

The user-center test should give the package a literal label by setting labelRes to 0 and nonLocalizedLabel to a known string through Robolectric's package manager shadow, before launching. It should then assert that UserService's getAppName returns exactly that string. The header comment of that test is updated to mention the literal-label case.